Every card-upgrade screen reads the boolean "from" extra into a field called fromFlow and forwards it to the next screen. The name does not say what the flag means, so anyone reading one screen cannot tell what a true value stands for. Rename it everywhere so its meaning is plain, with no change in behaviour.

Each screen in the card-upgrade chain does the same thing. It reads getBooleanExtra("from", false) into a private fromFlow field and passes it on with putExtra("from", ...). This happens in CardUpgradeActivity, the enter-address and confirm-address screens, the short-fee screen, the terms screen, and CardUpgradeSummaryActivity, which hands it to the alert preference screen. The flag appears to mark that the upgrade was entered from the login path, so I'll call the field fromLogin. That name states the condition that true represents.

This is a field rename only. I'm keeping the "from" extra key unchanged. Other screens outside this chain probably put or read that key, and renaming it would silently break their reads, since each read would fall back to the false default. The field must be renamed consistently in every screen so that none of them still uses fromFlow. A compile does not check that. A useful test starts the chain with "from" set to true and checks that the summary screen passes true on to the alert preference screen. A second case with the extra missing should pass false.